The wallpaper settings page handles the player screen's background with bare entries. Picking, deleting and the HD option are not laid out as a proper section. It should show the current player background cover with an info paragraph, a "Select image" button and a "Delete current image" button that asks for confirmation first, plus the HD switch. This keeps the page consistent with the other settings sections.

DialogHelper currently offers settings-section helpers such as Description, which forwards to SettingsSectionCalls.text, and a title helper that forwards to SettingsSectionCalls.title. The section content composable that renders the player's background cover calls helpers by other names: SectionInfo for the paragraph under the title, SectionSpacer for the gap between parts, and ActionButton for the select and delete buttons. So I'm adding those three as thin forwarders. SectionInfo goes to SettingsSectionCalls.text and SectionSpacer to DialogSpacer. ActionButton goes to SettingsSectionCalls.entry with onClick, title and subtitle.

ActionButton's icon, padding, tint and colour parameters are drawing only, so I ignore them rather than build a new button widget. The entry row already does what the button needs: it shows the title and subtitle and runs onClick on a tap.

This ties in with other parts of the same work. There is a confirm dialog built on MessageDialog, with a null text turning into an empty message. The picker now takes only the activity. The view model's backgroundCover now points at the player cover setting. WallpaperScreen drops its old player entries.

A test should check three things. A tap on each button runs its handler. The info text appears under the title. Delete asks before it removes the image.